FilterDialog passes raw integer literals for its theme and content layout. That makes it unclear which style and layout it uses, and it will quietly point at the wrong resource whenever resource IDs are regenerated. The dialog should refer to its theme and layout by name, so it stays correct and readable.

Right now FilterDialog calls super with the literal 2131886415 as the theme and passes 2131493196 to setContentView. Those numbers only mean something for one particular build of the resource table. If styles or layouts are added or reordered, the IDs shift and the dialog could inflate the wrong layout or take the wrong theme, with no compile error. I'll replace them with R.style.BottomInputDialog and R.layout.dialog_filter. That makes the reference checked by the compiler and keeps it stable across builds. InputDialog2 uses the same style literal, so I'm changing it to the same named style. I'm also giving its layout literal a name, R.layout.dialog_input2. Other dialogs probably have the same pattern and need a look.

I have to make sure these names really map to the resources the literals meant today. Otherwise the dialog's look changes. The window setup after setContentView stays as it is: soft-input adjust-resize, match-parent width with wrap-content height, and bottom gravity. A test should open FilterDialog both with readOnly true and with readOnly false. It should confirm the bottom-sheet style and the expected views are present, and that the keyword field is hidden in the true case.